The month/year picker bottom sheet calls methods with unclear names such as K0 and N, so nobody can tell at a glance what it does when it opens or closes. It should use readable, standard calls that make plain that the sheet cannot be swiped away and closes after a selection.

When the dialog shows, MonthYearBottomSheetFragment takes the BottomSheetBehavior of design_bottom_sheet and calls K0(false) on it. The name says nothing, but the purpose is to stop the sheet from being hidden by a swipe. The confirm click first calls notifyListener and then this.N(). The comment says notification cannot throw out of the click, so that second call always runs, and it closes the sheet. I am mapping K0(false) to setHideable(false) and N() to dismiss(). The same cleanup runs in the sibling sheets: ReasonDescribeDialogFragment and CancelAvailabilityDialogFragment map the same K0 and b calls, and their O() calls become dismissAllowingStateLoss().

N and O are different methods, so I keep that difference. N becomes plain dismiss() and does not take the state-loss variant, which would quietly change behaviour. One edge case: dismiss() probably fails if the click arrives after the state has been saved, and this step keeps that as it is. A test should check three things: the shown sheet cannot be swiped hidden, one confirm click notifies the listener exactly once, and the sheet is then dismissed.